When a located note or record is deleted, the "My Track" screen keeps showing the old distance. This happens for notes removed from the home list, for records removed from a business's record list, and for deletions that go through a customer or a business. The footprint count drops, but the kilometre total still includes the deleted point. The stored distance should always match the points left on the track. After a located note is deleted from the home list, the track screen should show both a smaller count and a recomputed distance.

Today the track screen reads its kilometres from the stored app parameter "recordDistance", and MyccParamManager can rebuild that value. The delete paths in MainListAdapter (removeBusiness in both branches, deleteNote for type 2 rows), BizMainAdapter (removeRecord) and CustomerListAdapter (removeCustomer in both branches) only call the data manager, update their in-memory lists and notify, with BizMainAdapter also closing opened swipe rows. Nothing refreshes the stored distance. The track list itself comes from the data, probably through getTrackInPage, so the count moves but the kilometres do not.

I could make the data manager's remove methods update the distance themselves. That would mix the parameter cache into the data layer, though, and the adapters can import MyccParamManager directly. So I'll call MyccParamManager.reBuildRecordDistance() right after each removal in every adapter that deletes something that can carry a location. The customer and business deletes matter because removing them probably cascades to their records and notes. Both branches of each confirm-or-not path need the call, or one route stays stale. Other places that delete records or notes, such as edit screens, still need a look.

For the test, I'll extend the existing MyTrackActivityTest scenario. It already checks "8.90 公里" and "9 条足迹". Next, take the newest located item from dm.getTrackInPage(1, 0), remember the current "recordDistance", and start MainActivity. Wait for its loading dialog to close, then find the matching type 2 bean in the MainListAdapter and open that row with openAnimate. Then click its main_list_item_delete view. That exercises the real UI path and not the data manager directly.

The rebuild may finish asynchronously, so I wait until the stored parameter changes before I restart the track activity. I'll then pin "7.78 公里" and "8 条足迹". The edge case is that the deleted point is the newest one. Its leg to the next point must drop out of the sum, and the count and distance must agree.